In the product search table, the margin traffic-light icon in the last column is wrong when the percentage-of-commission column is shown and the sale value is the base price, with no net value. The result then has a pbm column just before the cost. The table reads pbm as if it were the cost, with or without the commission group column, so a product with a thin margin can show the wrong level. The icon should use the real cost in both layouts, so that sellers see the margin level that is actually true.

In `TableConstulaProduto`, the semaphore margin comes from `totalVlrCusto`, which is read from a fixed position in `item.getData()`. In the branches that apply when the commission percentage is present and `exibeValorLiquido == 0`, one branch reads index 8 and the other reads index 9. I think the first is the layout without the commission group and the second the layout with it. But when the query returns "% Comis" followed by "pbm" and then "vlr_custo", the cost sits at 9 without the group and at 10 with it. Each branch is therefore one column short. It picks up the pbm value and parses it with `new BigDecimal`. With a pbm of "1" and a sale of 20.00, the margin comes out near 95% instead of 5%, so the icon is clearly wrong.

The fix is to move each of those two reads one position to the right, to 9 and 10. I could look the cost up by header name in `getCabecalho()`. That would be sturdier, but the whole method works with hard positions, and mixing the two styles in one place would make it harder to read. So I keep positional access and fix only the offsets.

I leave the `exibeValorLiquido == 1` and `== 2` branches at their current indices, because I have no layout to check them against. They probably face the same pbm shift, and they still need a look against the real query. A pbm that doesn't parse as a number would have thrown before, which would hide the bug in a different way. Now that column is simply not read for the cost.

The tests should build a `ResultadoConsulta` for each layout with the exact headers: one with "grp comissão" and "% Comis" before "pbm" and "vlr_custo", and one with only "% Comis". They should pass `exibeValorLiquido` 0 and the commission flag as true, and vary the flag that seems to control the group column. With a sale of 20.00 and a cost of 19.00, the margin is 5%. That is above 10% of the 30% target and below 20%, so the last column's `ImageIcon` description must end in "/image2.png". Reading pbm as the cost would give a different level, so this check catches an offset error.